On the "my QR code" screen (我的二维码), tapping the code opens the full-size picture viewer. That viewer is handed the literal word "qrcode" rather than the address of the company's code image, so it has nothing real to show. The tap leads the user into a broken screen. The QR screen should simply show the company name, address and its code, with no tap that opens the broken viewer. The "Mine" tests should keep covering what the screen shows.

In `MineQRCodeActivity`, the `qrcode` extra goes straight to Glide for `iv_qrcode`. The click listener on that image then starts `BigImageActivity` with `putExtra("uri", "qrcode")`, which is the string constant, not the variable. The existing test `myQrCodeAndItsPictureViewer` even asserts that the viewer receives "qrcode" as its uri, so it pins the bug rather than catching it. The obvious alternative is to pass the `qrcode` value instead. But I'd have to confirm how `BigImageActivity` reads its "uri" extra and whether it can load the same kind of source Glide gets here; that still needs a look. A full-screen view of a code that is already shown on this page adds little. So I'm dropping the listener. That leaves the `Intent` import in the activity unused, so it goes too.

On the test side, I'm renaming the test to `myQrCodeShowsTheCompanyAndItsCode`. It keeps the company, address and intent-extra checks, drops the viewer taps, and removes the now-unused `BigImageActivity` import. In the same file I'm tightening the check-in test. After a successful check-in, it should pin that `button_checkin` both is disabled and reads "今日已签到". I'm also adding a note that the screen reopened by the second tap still reflects the pre-check-in state, so the next steps are read correctly.